The theme picked in Settings (light, dark, or follow the system) only takes effect right after saving it. After the app is closed and started again, it falls back to the system theme. The saved choice should apply from the first screen on every launch, including the splash screen.

Right now the theme dialog writes "myTheme" into the GridPrefs preferences and calls AppCompatDelegate.setDefaultNightMode, so the current process gets the chosen mode. That default night mode lives only in memory. ContactApplication.onCreate never reads the stored value back, so a new process starts in follow-system mode. Setting it in one activity, such as the splash screen, would miss other entry points. The application's onCreate runs before any activity, which makes it the right place. I'll read sharedPreferencesHelper.preferences.getInt("myTheme", -1) there and pass the value straight through. The stored values 1, 2 and -1 are the same as MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so no mapping is needed. The default of -1 keeps first-time users on the system setting.

The call has to come after super.onCreate(), because that is probably where Hilt injects sharedPreferencesHelper. I should check that this helper really reads the GridPrefs file the dialog writes to. The test should store "myTheme" as 2, run the application's onCreate again, and then start SplashScreenActivity. It should check that the activity's configuration has UI_MODE_NIGHT_YES, which proves the stored choice holds on the next start.